In the type list, an item whose id has no matching route image can show the wrong picture. It keeps whatever image was last bound to that recycled row. Such items should show no image, so that rows never display a picture that belongs to another type.

Right now `convert` in `typeAdapter` switches on `model.getId()`. It sets `item_type_iv_img` to route0 through route12 for ids 1 to 13, and to route13 for id 137. The `default` branch does nothing, so for any other id the image view is left untouched. Because the adapter reuses views through `ViewHolder`, an untouched view still holds the drawable from whichever item used that row before. That is why unknown ids show a stale picture. The comment even documents this as intended.

The fix is to clear the image in `default` by calling `holder.setImg` with resource 0. I would rather do that than hide the view, because hiding it would change the layout and would then need resetting in every other branch. Passing 0 as a resource probably clears the image, but that depends on how `setImg` is implemented, and I still need to check it. The comment should be updated to match the new behaviour. A test should bind a mapped id first and then an unmapped id to the same holder, and assert that the image is empty.